When target registries already exist for an accessInfo but hold no password identities, addCredential currently stores nothing. The caller's principal and credential are silently lost, and no mapping from the source identity is ever made. Also, when creating the target identity fails in the new-registry path, the code logs the failure and still goes on to try a mapping with no target. The wanted outcome is that a credential always gets stored and mapped when possible, and that a failed target identity stops its mapping.

Right now, when targetRegistries is non-empty, I fetch identities with getCredentials(registryURL, typeList) and overwrite each one's principal and credential under a lock. If that list is null or empty, the loop never runs and the branch ends with nothing saved. The comment even says no mapping is created there. So after the loop I'll check for a null or empty targetIdentities. In that case I'll call addIdentity with the first registry's getRegistryId(), then addMapping from the source identity to the new target using the same "DEFAULT" context the other branch uses. I'm using the first registry because it needs no extra lookup, and creating a fresh registry here would duplicate one that already exists. The comment has to say this new behaviour.

In the else branch, the CTSException from addIdentity is only logged. The code then continues, presumably into an addMapping against a targetIdentityId that was never set. I'll rethrow ce after logging, since no mapping can be made without a target identity. I still need to check that the enclosing handler catches it the way the class javadoc expects, so that later steps still run. Tests should cover three cases. Existing registries with no identities should give exactly one new identity and one mapping. Existing identities should still only be updated, with no mapping added. A failing addIdentity should mean addMapping is never called.